The request classes in the announcement and profile-editing screens use placeholder-style names such as paramMyAnnounceActivity, paramInt, paramString and localHashMap. These names say nothing about what the values are, so the code is hard to read and review. Each constructor argument and local should be renamed after its role. Behaviour, request parameters and keys must stay exactly the same.

MyAnnounceRequest takes the activity, the HTTP method, the URL and the two Volley listeners under names like paramInt and paramString. It passes the method, URL and listeners to the StringRequest super constructor and keeps the activity in a field. Its getParams builds a map called localHashMap. It puts authorityKey, userID, token and workID, where workID is the getWkid of the last item in activity.releasedNextList. I want method, url, listener, errorListener and activity for the constructor arguments, and params for the map. Once the argument and the field are both named activity, the assignment has to become this.activity = activity. A bare activity = activity would assign the argument to itself and leave the final field unassigned, which will not compile.

This is only a rename. Keys, value sources, insertion order and the size-minus-one lookup stay as they are, including the existing rule that releasedNextList must not be empty. The sibling request and listener classes use the same pattern, so I rename them the same way to keep things consistent: ModifyName, ModifySignature, AvatarUpload, MyAnnounceTheme, and the list and topic listeners. A test could check that getParams still returns the same four keys with the workID of the last list item.